The VPN node list fetcher uses unclear names: a Gson type called i_2 and a LiveData method called k. Nobody reading it can tell what it parses or posts. It should use the standard Gson and LiveData names, like the sibling VPN fetch coroutines, with no change in behaviour.

Today the success branch casts the result value to com.google.gson.i_2, parses it into VpnNodesList, and hands the node list (or EmptyList.INSTANCE in the else branch) to the view model's vpnNodesLiveData through mutableLiveData.k. The comment says a failure also posts EmptyList, so stale nodes are replaced. I want the cast to read com.google.gson.JsonElement and the publish call to read postValue. That makes the intent obvious and matches what FetchVpnNodesJob and ClientVpnFetchCoroutine are moving to. postValue is the right target, not setValue, because this is a suspend lambda that probably runs off the main thread.

I keep the parsing call itself as it is here. Whether it should become fromJson with the same argument order as the other classes still needs a look. The null-nodes fallback and the failure path stay as they are. A test should pin three things: a successful response posts the parsed node list; a response with no nodes posts an empty list; a failure posts an empty list rather than leaving the previous one.